The classes that model parsed numbering data, the abstract list definition and its per-level properties, carry names ending in a bare "2" (ListDefinition2, ListLevel2, and a level converter named the same way). Nothing in those names says they hold w:abstractNum and w:lvl data from the numbering part, or how they differ from the binary-format ListDefinition and ListLevelFormat classes they sit beside. I want them given descriptive names across the codebase, with no change in behaviour, so the numbering code is easier to read and maintain.

Right now the numbering marshaller walks a map of ids to ListDefinition2 objects. It writes a w:num element when the entry is a NumberingInstance and an abstractNum otherwise, and it casts each level to ListLevel2 to write lvl and lvlOverride elements. The parser handlers (AbstractNumHandler, LevelHandler, StartHandler, LevelRestartHandler) build or cast to the same two types. The converters and NumberedListProperties pass them around as well. The "2" suffix seems to exist only to tell these apart from ListDefinition and ListLevelFormat in the binary list-table path, and that is exactly what makes ListTableConverter and ListConverter confusing, because both kinds meet there.

I'm renaming ListDefinition2 to NumberingDefinition and ListLevel2 to NumberingLevel, which matches the existing NumberingInstance and the NumberingMarshaller. ListLevelConverter2 becomes WordListLevelConverter. A type alias or a thin subclass would leave the old names in use, so I'm doing a plain rename. NumberingInstance must now extend NumberingDefinition, so the instanceof check in the marshaller and in document.getNumbering still picks out instances before abstract definitions. Every cast has to name the new type or it fails to compile. That includes the parent casts in StartHandler and LevelRestartHandler, the iterator casts in writeAbstractNum and writeNum, and the arrays returned by resolveLevelProps. Comments that mention the old names get updated too. Other files that change with this still need a sweep for leftover references, including reflective or string-based lookups.

Behaviour shouldn't change at all. A test should parse a numbering part with abstractNum, num and lvlOverride elements, including startOverride and lvlRestart, then marshal it and check the output bytes are identical to before. It should also check that resolveLevelProps still returns the instance level first and the abstract level second.